In the order-components window, the controller keeps the interface being reordered in a public field named `components`. The name is misleading. It holds a single `InterfaceDefinition`, not a collection of components, and it sits next to locals such as `allComponents` and the tree of `Component` items. Reading expressions like `components.getAllComponents()` or `components.getId() << 16` is confusing, and that invites mistakes in the id-remapping code. The field should be named for what it is, the interface currently being edited, and the window launcher that fills it must use the new name. Behaviour should stay exactly the same.

The controller holds one `InterfaceDefinition` in a field called `components`. Every use of it treats it as an interface. The save path calls `getAllComponents()` and uses `getLowest().getId()` as the starting id for 317 caches. It packs `getId() << 16` into parent ids and component ids for newer caches. It compares hook tuples against `getId()`. When moving items it reads `roots` for top-level swaps. In the block that builds `allComponents` and `updatedComponents`, a field called `components` reads like yet another list of components, and that is where someone could easily pick the wrong thing.

I'm renaming the field to `currentInterface`. That describes exactly what it holds: the interface this window is reordering. I thought about leaving the field alone and only adding a comment, or shortening it to `iface`. A comment doesn't help at the places where the field is used, which are exactly where the confusion happens, and an abbreviation is less clear. The field is public and assigned from outside, so a type-driven name like `interfaceDefinition` would also work. `currentInterface` says a bit more, because it marks this as the one being edited.

It is a pure rename, so the logic must stay the same. That covers the 317 branch versus the packed-id branch, the order in which parent and hook references are remapped before ids are reassigned, and the `containsKey` guard on hook rewrites. I'll replace each reference inside the controller: the save handler's uses of `getAllComponents`, `getLowest`, and `getId` in the parent, hook and id loops, and the `roots` lookup in the move method. Outside the class, the window launcher assigns `controller.components` and passes `controller.components.roots` to `MainController.buildTreeItems`, so both have to switch to `currentInterface`. The launcher's local variable can keep its name `components`. Since the field is public, I still need to search the project for any other reader or writer, such as FXML bindings or other controllers. A missed one in Java code would fail to compile, but a missed FXML binding would not be caught by the compiler.

There's no behaviour change to test directly. The existing reorder behaviour is what should hold. After moving components and saving, on both a 317 repository and a newer one, the new ids, parent ids and intra-interface hook references should come out the same as before the rename. Hooks that point to another interface should stay untouched. A successful build that touches every former reference is the main check.